On a returning user's start, the splash screen only loads the interstitial ad and never shows it, so the user goes straight to the main page. The splash should load the ad, show it as soon as it is ready, and move on to the main page only after the user closes it.

Today SplashActivity's observer on initAdLiveData only calls loadInterstitialAd(). In BaseLanguageActivityTest, the helper showOnSplash waits for mInterstitialAd to exist, checks that it is not ready, and calls showInterstitialAd() itself to arm auto-show. So the test does the splash's job, and the screen would not show the ad unless something asked it to. I want the splash itself to ask for the show right after the create call. I also want its show and close callbacks to feed showAdLiveData and jumpMainLiveData, so the main page follows the close and not some timer.

That makes the explicit steps in showOnSplash redundant. I drop them and only wait for isInterstitialAdShow(). The helper's comment no longer matches what it does, and probably the two removed assertions, assertFalse on isAdReady and on the show result, go unused. I should check whether the assertFalse import is still used elsewhere in the file. The login restart test and the app-start screenshots now have to close the ad before the splash finishes. The tests should pin down that the ad appears without any outside call.